The analytics chart model classes, including the margin chart entity data, check their constructor arguments and compare fields in equals through the lazy-delegate helper class, LazyKt__LazyKt. That class exists to support lazy initialization and is not the right home for null-parameter checks or null-aware equality. This ties ordinary data classes to an unrelated helper and makes the code misleading to read. The margin, average-sale and channel model classes should use the standard Kotlin JVM intrinsics for these checks. Argument validation, parcelling and equality should behave exactly as they do today.

Right now MarginChartEntityData calls LazyKt__LazyKt.checkNotNullParameter on chartedEntity, list and totalMargin in its constructor, and on the parcel in writeToParcel. In equals it calls LazyKt__LazyKt.areEqual on each of the three fields, one after another. The name clearly points to lazy-delegate support and not to parameter checks, so a reader cannot easily tell what contract these calls promise. The usual place for these helpers is kotlin.jvm.internal.Intrinsics. I will switch the import and every call site to it. I will keep the arguments in the same order as today, name string first and then the value, and keep the same name strings.

I won't add local null checks or inline Objects.equals, even though that would also drop the dependency. Doing so would split these classes from one another, and the other analytics models need the same swap. MarginLegendEntity, ChartedEntity$Channel, AvgSaleChartEntityData and AvgSaleLegendEntity have the same pattern, so I will update them together. Other files probably still import LazyKt__LazyKt for these purposes, and I need to search for them. I must also check that the Intrinsics overloads take the same argument order the call sites already use, or the checks would misreport which parameter was null.

Behaviour must not change. The write order in writeToParcel stays chartedEntity, then list entries, then totalMargin. Equals still compares all three fields. Tests should confirm that passing null for each constructor argument throws and that the exception names the right parameter. They should also check that equals is true for equal field values and false when any single field differs, and that a parcel round trip returns an equal instance.